When a written prayer text is generated from a solar date that falls in a lunar leap month (for example 2023-04-01, in leap 2nd month of 癸卯), the output treats it as an ordinary month. The header loses the 윤 marker and the month-start lookup uses the ordinary month's row. Solar-date input in a leap month should produce the same leap-month text as the lunar-leap path does.

The "s" branch, and the second cursor_s pass as well, read column 3 of tblCAL. For a leap row they set tYun to "閏月". Later code tests only tYun.equals("閏"). That check decides two things: whether cursor2 queries for the month's first day with yun ='Y', and whether the header gets "閏" and the vertical "\n 윤". So "閏月" never matches. A solar date in a leap month silently queries the ordinary month, which gives the wrong 朔 ganji, and it drops the leap marker. The comments even say only the "y" branch yields "閏".

I could widen the later checks to accept "閏月" too. But the value is only consumed as a marker, and the header step blanks it unless it is already exactly "閏". Setting "閏" at the source in both "s" places keeps a single value that means leap. "平月" stays as it is and still falls to the ordinary query. I also need to update both comments, since the "s" branch now reaches the leap path. A test should pin the 2023-04-01 solar case. It should check that t1 reads 閏二月 with 己卯朔 and that th1 contains the 윤 line. I should also look at other readers of tYun to see whether any of them expects "閏月".